Several fragment tests (discourses, downloads, my videos) each spell out the same four checks after tapping a play button: the video player activity started, its "url" extra, the autoplay queue and the autoplay index. A new interview-videos test needs the same checks. The duplication makes the tests long and easy to get out of step. The check should live in the shared offline test helpers so every video tab asserts playback the same way.

Right now each test pulls the next started activity from the shadow of DashBoardActivity. It compares the component class name to VideoPlayerActivity, checks the "url" extra against a file name, compares DashBoardActivity.AutoplaylistVDOURL to an Arrays.asList of the expected queue, and checks DashBoardActivity.AutoIndex. The downloads test splits these checks around its FromDownoadFile assertion. I am adding one static helper to Offline beside row and text. It takes the activity, the expected index and the queue as varargs, and derives the expected url from queue[index]. That keeps a test from naming a url that does not match its queue position. I prefer this to a JUnit rule or a base class because the tests already import Offline statically and call it as a plain function.

Offline now needs imports for assertEquals, Arrays and VideoPlayerActivity. The discourses, downloads and my-videos tests call the helper and drop their own shadowOf, Intent, VideoPlayerActivity and Arrays imports. The downloads test keeps its FromDownoadFile check after the call. The new interview test uses the helper directly. One edge case: the helper consumes the next started activity, so a test that later checks another launch gets the following one. That matches the current behaviour. Each caller should still pin the class, url, full queue and index.